The chat action deserializer always produces a ChatAction, yet its signatures declare nullable results. Every caller therefore has to add null checks that can never matter. The ChatAction model's payload field also needs to line up with how the JSON names it, "content". The result types should state plainly that a ChatAction always comes back, with its payload reachable under content.

Right now `deserialize` returns `ActionItemData?` and `deserializeAction` returns `ChatAction?`. `deserializeAction` just builds `ChatAction(type = type, data = data)` and returns it, `deserialize` returns that result, and no path returns null. I can drop the nullability from both, since Kotlin allows an override to narrow a nullable return type to a non-null one. ChatAction's payload parameter now appears to be named `content`, so the constructor call passes `content = data`. Callers that read `.data`, or that use `?.` or `!!` on these results, probably need a look.

I keep the null-tolerant inputs. `json?.asJsonObject` can still yield a null object, and then the type lookup probably returns null. We still end up with a ChatAction, just with empty fields. A test should check that a known type is parsed into `content`, that an unknown type's whole object lands there too, and that the result is non-null even when the input lacks a type.